The click listeners and pager adapters cast every element they pull from the activity lists to its model type or to String. Some also carry meaningless parameter names like arg1 and arg3. Clean this up so each element is read with its real type and the code is easier to follow.

In HeroineItemClickListener, onItemClick casts heroine.artists.get(position) to Artist before calling getDetailsUrl(). Its parameters are named arg1 and arg3. The cast exists only because the list type does not state its element type. The import of com.ralnoRix.model.Artist is there only for that cast. The same pattern appears in the hero listener, the gallery listeners and both pager adapters. There, Artist, TrioStringBox, ThirteenStringBox, TrebleStringBox and String casts guard each get().

The fix belongs at the source. The activity fields, such as artists, should be declared as typed lists. Probably their concrete construction needs the same treatment, which still needs a look. Once the field types carry the element type, the casts and imports can go and the call sites become plain get() calls. Keeping the casts and only silencing warnings would leave the problem in place. I'm also renaming arg1 and arg3 to view and id. Behaviour stays the same: the same "url" extra is sent to IQDB_Banner_Details for the clicked position. A test should check that tapping a row passes the details URL of the artist at that position.